The Robolectric test classes for the billing app each repeat the same UI steps: opening Create_Bill from the home screen, picking an item and typing a quantity into the select-item dialog, moving on to Final_Bill, and reading a TextView's text. DrawerTest and PdfTest carry their own private copies of these steps, and only PdfTest clears FileProvider's static root cache before each test. Every test class should share one set of these steps and one reset of FileProvider state, so that a new test needs no copy-paste and does not pick up storage roots left by an earlier test.

Right now the shared AppTest base sets up storage paths in its setup method. It gives helpers such as latestDialog, type, row and next, plus the customer-dialog flow. The bill flow is written out again and again. BillTest clicks create_bill and calls next by hand each time. DrawerTest has a static bill helper and its own text(View, int). PdfTest loops over rows, fills the quentity field, clicks proceed_buttenm, and casts to TextView inline. PdfTest also has a @Before that clears FileProvider's static sCache map through ReflectionHelpers.

The cache reset belongs in AppTest's setup, next to the code that points Constant.DOWNLOAD_PATH at fresh external storage. FileProvider keeps each authority's roots in a static map, but each test gets its own storage directory. Any test that shares a file through a FileProvider could therefore resolve against a stale root, not only the tests in PdfTest. Clearing it once in the base covers every subclass. PdfTest can drop its @Before and the imports that went with it.

For the helpers, I'll add createBill(home) and finalBill(bill), each performing the click and returning the activity from next. I'll add pick(activity, recycler, position, qty), which taps the row, takes latestDialog, and passes it to proceed. proceed fills quentity, clicks proceed_buttenm, and then calls idle(0). That last call is something the older PdfTest and DrawerTest loops did not do. pick returns the dialog because BillTest inspects it after an over-stock quantity. I'll also add two text overloads, one for a View and one for an Activity, where the Activity version reads from the window's decor view. BillTest's edit dialog check uses the decor view in the same way.

One edge case: DrawerTest's old text(View, int) becomes a duplicate, so it has to go, along with its bill helper. Its call sites should switch to createBill, pick and finalBill. No new tests are needed. The existing BillTest, PdfTest and DrawerTest runs should still pass, and the PDF tests should still pass in any order now that the cache is cleared for every test.